Reply dialogs and the forum thread reply screen each strip the leading "@name " mention by hand with their own startsWith/substring check. The logic is repeated and written differently in each place. Each should use one shared idiom so the behaviour stays identical and easier to read, with no change in what is sent.

In WriteSpecialCommentDialog, the prefix "@" + replyUserName + " " is removed in two places with a ternary: once before replySpecialComment is called, and once when a reply draft is saved. The result is that exactly one leading occurrence is dropped. A mention elsewhere in the text, or a prefix the user edited, is left alone. I want the same meaning expressed through StringUtils.removeStart. The class already uses StringUtils for isBlank and equals, and I probably only need to confirm that this StringUtils provides removeStart with the usual "strip only if it starts with" behaviour.

The inputs here are never null: one comes from getText().toString() and the other is guarded by isBlank. So the null handling removeStart usually has does not change anything. The same swap belongs in WriteCommentDialog and TutuForumThreadCommentActivity so every site reads alike. Tests should pin four cases. Text starting with the prefix loses only that prefix. Text equal to the prefix becomes empty. Text with the mention in the middle is unchanged. Text without it passes through untouched.